Several job test classes each keep their own copy of the same screen-handling code. Each has a list of opened activity controllers, a teardown that pauses, stops and destroys them, an open helper, and a started helper that waits for the next started activity and checks its class. The copies can drift apart, and new test classes must copy them again. Each test class should instead use one shared version, with the same behaviour everywhere.

Right now this test class (MineJobsTest) keeps a private list of ActivityController objects. Its open(type, intent) builds the activity with Robolectric.buildActivity, records the controller and calls setup(). Its tearDown unregisters from EventBus and then pauses, stops and destroys every recorded controller, ignoring any RuntimeException. Its static started(type) waits until the application has a peekable next started activity, takes it, and asserts that its component class name matches. DynamicJobsTest and JobsTestBase each hold near-identical copies. That duplication is the real problem: one fix has to be made in three places.

I'll move all of this into AppTestBase, which every one of these classes already extends. The base gets its own opened list, an @After closeScreens that tears the screens down the same way, a launch method that returns the controller for callers that need it, and open and started. Then MineJobsTest just drops its copies. Its tearDown keeps only the EventBus unregister, and the ActivityController import goes. JUnit runs a subclass's @After before the superclass's, so the EventBus unregistration still happens before the screens are destroyed. Other imports the deleted helpers used, such as Robolectric, Intent, Activity and ArrayList, probably still have other users here, so they need a look before I remove any. The existing tests that call open and started should pass unchanged, and that is what shows the shared versions behave the same as the old copies.